On the user agreement screen, if the agreement page's certificate fails validation, the user is warned, but confirming the warning may still let the page load. The page should never load after a certificate error, whatever the user picks in the warning. The request should be refused exactly once, so the agreement cannot be shown from a connection that failed its certificate check.

The agreement screen loads the user agreement into a WebView whose client reacts to certificate errors. When onReceivedSslError fires, it probably shows an AlertDialog and lets the positive button call proceed() on the SslErrorHandler, so a user who taps through loads the page anyway. I want every way out of that warning to end with cancel(). I could drop the dialog and cancel silently. But the dialog still tells the user why the agreement is missing, so I keep it and change only what its answers do. The positive button, the negative button and a plain dismiss should all lead to cancel(). I also have to make sure a button click followed by the dismiss callback does not cancel twice.

In the existing AgreementActivityTest, right after the page URL loads and before onPageFinished, I call the client's onReceivedSslError directly. I pass a recording handler and an SSL_UNTRUSTED SslError with a null certificate. Then I take ShadowDialog's latest dialog as an AlertDialog, click BUTTON_POSITIVE and idle the main looper. The test asserts that the recorded answers are exactly a single "cancel". That pins three things: proceed() is never called, cancel() is not repeated, and the warning is still an AlertDialog with a positive button.